Each job test class for the app's main screen carries the same setup: the Robolectric runner annotations, the device and main-activity fields, closing the device after each test, launching a signed-in phone and waiting for the main screen. MatchTest also keeps its own copies of helpers for the shown fragment and for counting server requests, and it opens the Leagues item by calling the activity's handler with a fake menu item. Move MatchTest onto one shared start used by the other job tests, so the setup lives in one place and drawer items are opened the way a user opens them.

MatchTest sets itself up. It runs under RobolectricTestRunner with LazyApplication on, and keeps its own `device` and `main` fields. An @After method closes the device. Two helpers start the app. `start()` makes a signed-in device and then calls `start2()`. `start2()` launches, takes the next activity within 10000 ms as the KolMainActivity, and waits for `playGameBt` to be enabled, which is the sign that "me" has arrived. Tests that need special server data assign `device = Device.signedIn()` themselves, set values, and then call `start2()`. The class also has a private `count(String)` and a `mainContent()` helper. PlayerDetailTest and LeaguesTest repeat this same boilerplate.

The shared SignedInTest base now holds all of this. It carries the runner annotations, the protected `device` and `main` fields, and the @After close. Its `start()` creates a signed-in device only if the test has not already made one, then launches and records `main`. `start(BooleanSupplier)` adds a 10000 ms wait on a readiness check. It also provides `shown()`, `openDrawerItem`, and a stream-based `count`. So MatchTest can drop its annotations, fields, close method, `count`, and `mainContent`, and extend the base instead.

The two start helpers collapse into one `open()`. It calls `start` with the same readiness condition, `playGameBt` enabled. The case that matters is the tests that build their own device before launching. The payroll, training-point, no-games, wall-watch, and friend-challenge tests assign `device` and set server values first. The base's `start()` keeps an existing device, so their setup survives. Tests that never touch `device` get a fresh signed-in one, as `start()` gave them before. That means every test can call the same `open()`, and the start/start2 split no longer has a reason to exist. `open()` keeps `throws Exception` because `start` throws IOException.

Where the payroll test waits for TeamFragment, it uses the base's `shown()` in place of `mainContent()`. It is the same lookup of `main_fragment_container` in the support fragment manager, so the behaviour does not change. The removed `count` probably still has callers further down the class. If so, they resolve to the inherited version, which returns the same number of exactly equal requests.

The league test now goes through `openDrawerItem(R.id.leagueBt)` instead of `main.onNavigationItemSelected(new RoboMenuItem(...))`. The old call handed the activity a fake item. It would pass even if the item were missing from the real navigation menu, or if the listener were not wired to `nav_view`. Performing the identifier action on the NavigationView's own menu goes through the real menu, which is closer to what a user tap does. `RoboMenuItem` is still needed for the `onOptionsItemSelected` calls on the friend and notification indicators, so that import stays. The `org.junit.After`, `RunWith`, `RobolectricTestRunner`, and `LazyApplication` imports go away, and SignedInTest is imported. Other imports, such as `Fragment` or `KolMainActivity`, may no longer be needed and should be checked. One thing to keep in mind is that the base's `close()` assumes `device` is set, so every test must open the app before it ends. All of MatchTest's tests do.

No new test is needed here. What has to hold is that every existing MatchTest case still passes unchanged in meaning. The tests with a preset device must still see their server overrides, such as `point_accum` 3, `global_payroll` 60.5, `games_count` 0, and the playing wall game. The league flow must still reach a populated `leaguelist` through the real drawer menu. The access-body assertions, such as the normal and watch bodies on the `ACCESS` socket, must stay exactly as they are.